In INSPECTABLE mode, the CMP 1.1 entity bean verifier crashes with a NullPointerException when the bean class lacks an ejbFind method matching a remote or local home finder. Because finders are optional, a missing method is a normal case. It should still produce the 0169 or 0198 message, naming the expected method when no method exists, so the verification run completes.

Both finder checks in CMP11EntityBeanVerifier look up the ejbFind method on the bean class with beanClass.findMethod and get back a MethodReflector that is null when no such method exists. The guard lets INSPECTABLE through unconditionally, but otherwise requires a non-null, final method. The message arguments call findMethod.toString() or ejbFindMethod.toString() directly, so in INSPECTABLE mode with a missing method the remote path (message 0169) and the local path (message 0198) both dereference null. The existing comments already admit this.

I could tighten the guard to skip the error when the method is null. That would change what INSPECTABLE reports, and the point of that mode seems to be to emit every message. So I keep the guard as it is and make only the third message argument null-tolerant. It uses toString() when the method exists and falls back to the derived name (findMethodName or ejbFindMethodName) when it does not. When INSPECTABLE is off, the method is non-null whenever the branch is entered, so that path behaves exactly as before. I also rewrite both comments so they no longer describe a crash.

Tests should cover INSPECTABLE mode with a home finder that has no matching ejbFind method, on both the remote and local sides. Each should produce the message with the derived name as its third argument and no exception. A non-INSPECTABLE case with a final ejbFind should still report the method's toString().